The analytics test still describes a world where events reach AppMetrica first and only reach Firebase after the test sets up a FirebaseApp by hand and calls Analytics.init. With Firebase now expected to be ready as soon as the app starts, that setup is stale and the early assertion that nothing reached Firebase no longer holds. The test should show that, from the first event, both Firebase and AppMetrica get each event with its exact parameters, so regressions in either path are caught.

Today the test logs fps_choose_bank, a click via logEventWithInfo and a screen via logScreen. It checks the JSON form in the AppMetrica log and asserts that the FirebaseAnalytics log is still null. Then it builds FirebaseOptions, calls FirebaseApp.initializeApp and Analytics.init with the application context, logs push_received, and for Firebase only checks that the line starts with "event push_received". That whole two-phase story rests on Firebase being missing until init runs. Once Firebase comes up at app start in the test environment, the null assertion fails and the manual init is redundant. It probably also risks initializing the default FirebaseApp twice.

I'll rename the test to eventsReachFirebaseAndAppMetricaOnceTheAppStarts and drop the Context, ApplicationProvider, FirebaseApp, FirebaseOptions and assertTrue imports along with the setup. I'll also drop the logEventWithInfo and logScreen checks, which only served the before-init phase. I'm not adding a new bootstrap path in the test because the point is to rely on whatever the app does at startup. How that startup happens under the test runner still needs a look, to be sure the claim is real.

The test should pin exact text on both sinks, not a prefix. The first event logs "event fps_choose_bank Bundle[{item_id=Банк}]" on the Firebase side, next to the existing AppMetrica JSON check. push_received logs "event push_received Bundle[{message_id=42}]" on Firebase and the same JSON as before on AppMetrica. Each Bundle holds one key, so the Bundle toString order is stable. The Cyrillic value checks that the encoding survives on the Firebase path too.